The registration screen's user-agreement checkbox is assumed to start ticked, so a new user can move on without ever agreeing. The wanted flow is that the box starts unticked and the user must tick it before continuing. The account job tests still encode the pre-ticked default and need to match the new flow.

Today the happy-path registration test types the phone number and asserts that `cb_protocol` is already checked, through a `CheckBox` cast, before tapping `next_btn`. The negative test for an existing number taps `cb_protocol` once to untick it, expects the "请同意用户协议" toast from `next_btn`, taps again to re-tick, and then expects "该手机号码已存在,您可直接登录". Both rely on the box starting ticked. With an unticked default, the first test would stop at the agreement toast. The first tap in the second test would tick the box, so the agreement toast would never appear.

So in the happy path I replace the assertion with a tap on `cb_protocol`. That mirrors what a user now has to do, and it drops the only use of the `CheckBox` import. In the existing-number test I remove the first tap, so the agreement toast comes straight from the default state. The single tap that follows ticks the box before the duplicate-number toast. Together the tests pin down three things: the box starts unticked, continuing is refused until it is ticked, and one tap ticks it. The screen's own default state probably needs a check to confirm it matches.